The shared string helper's entry points have one-letter names. One starts a StringBuilder from a prefix and another logs a warning built from an exception and a prefix, and both show up in call sites as `Strings.s(...)` and `Strings.w(...)`. When you read networking, app-info, ads or sign-in code, you can't tell what these calls do without opening the helper. I want those entry points under names that say what they do, with every caller across the project updated to match. The behaviour of each call site, including the strings it produces and the logging it does, has to stay exactly as it is today.

In RestClient, `Strings.s(prefix)` returns a StringBuilder seeded with the prefix, and callers chain `.append(...)` and `.toString()` onto it. The constructor builds the instance's multipart boundary this way, as "mrgsclient-" followed by `System.currentTimeMillis()`. The content-type header gets ";boundary=" plus the boundary. `writeMultipartBody` writes the "--boundary\r\n" separator before each form field and each file, and it writes the closing "--boundary--\r\n" marker. `performRequest` writes its verbose log line the same way. None of this is wrong; the trouble is that the name `s` says nothing. The same holds for `Strings.w(e, builder, tag)`, which other files use to log a warning. So I'm renaming the helpers to `builder` and `logWarning` and updating every call.

I'm keeping the helpers and renaming them, rather than replacing them with plain `new StringBuilder(...)` or string concatenation. Callers such as `logWarning` take a StringBuilder as an argument, and GPSPlatformExtension keeps the returned builder in a local variable and appends to it later. Keeping the same return type and signatures means each call site changes only the method name. The chained calls, the `contentType == ContentType.MULTIPART` conditional and the UTF-8 writes around them stay as they are.

The main thing to guard is the multipart boundary. Every part, the header parameter and the closing marker have to use the identical `this.boundary` string. Since I'm renaming only the helper that builds it, the field is still computed once in the constructor and reused, so the separators keep matching the header. The other callers are AppInfo's build number string, its error logs, and the log and warning calls in VideoAdPlatformExtension and GPSPlatformExtension. Other files probably call the helpers too, so I need a project-wide search for `Strings.s(` and `Strings.w(` to make sure nothing still uses the old names. Any leftover call would fail to compile. I shouldn't keep the old names as aliases, because that would defeat the point of the rename.

Tests should pin down the output, not the names. A multipart body from `writeMultipartBody` with one field and one file should start each part with "--" plus the boundary and "\r\n", and end with "--" plus the boundary, "--" and "\r\n". The Content-Type header for MULTIPART should end with ";boundary=" plus that same boundary, and the boundary should start with "mrgsclient-". A build-number check that 42 becomes "42" is cheap to keep as well. Beyond that, a successful build is the main check.